In the poll-creation dialog of the create-feed-post screen, the view that shows the poll's start time is held in a field called headerText. The name suggests a dialog header rather than the start-time view, which sits beside startDateView, closeDateView and closeTimeView. This makes the start-time code easy to misread, both in the activity and in the listener class that writes the picked time into that view. The field should be named for what it holds. The dialog must behave exactly as it does now.

Today the activity declares headerText in the same line as startDateView, closeDateView and closeTimeView, and binds it to R.id.tvStartTimePoll. Its click listener opens a time picker and writes the zero-padded "HH:mm" text into it. When the post is not immediate, startdatetimeStr is built from startDateView's text, a space, and headerText's text. So the field is clearly the start-time view, and the name is the only problem. A misleading name matters here because the nearby code already mixes start and close state. For example, the StartTimeOkListener class writes into this view and also sets closeTimeText.

I am doing a plain rename to startTimeView, which fits the naming of the three sibling views, rather than keeping the old name and explaining it in a comment. The field has no access modifier, so it is package-visible, and StartTimeOkListener reaches it as listener.activity.headerText in both its SDK 23+ branch and its older-SDK branch. Both uses must be renamed, or the build breaks. I will also search the package for any other reference to headerText before I finish. I am adjusting the comment in that listener so it says the time is shown in startTimeView but stored in closeTimeText. I am not changing that assignment here. Whether it should target a start-time field needs its own look. The layout id stays tvStartTimePoll, so no resource changes are needed.

Nothing about behaviour should move. The picker still formats with Locale.US and "%02d:%02d", isStartValid still depends on startDateText being non-empty, and the enable condition is untouched. Beyond a clean compile, a test should check that a non-immediate poll, after picking a start date and time, produces a startdatetimeStr made of the date text, a space, and the "HH:mm" shown in the tvStartTimePoll view. It should also check that an immediate poll still leaves startdatetimeStr empty.